The audio player screen has several small lifecycle and state bugs. The paused blink can start on reconnect even when no playlist is playing, and it keeps running after the service disconnects. The status line can read "Listening to" with nothing after it. Opening track info has a side effect on the stored page URL. A pending permission request and its track are lost on rotation. Asset metadata lookup crashes when there is no playlist. The service connection can leak if the screen stops before binding finishes. Each of these should behave correctly across the activity lifecycle.

On service connect, the activity restarts `blinkTimer` whenever the service reports `PlaybackState.Paused`. That check exists because receivers are unregistered while the activity is stopped, so a Paused broadcast can be missed. But nothing checks whether a playlist is actually the thing playing, so the blink can come back in a mode where it does not belong. I'll add `isPlayingPlaylist()` as a guard there. The other end has the same gap: the code path that nulls `audioService` and `pendingTrackItem` never stops the timer, so a blink can outlive the service. Stopping it there, null-guarded like the start, fixes that.

The status builder always returns `getString(R.string.listening_to, str)`, even when `str` ends up empty. That gives a dangling "Listening to" label. Returning an empty string when `str` has no length is the simplest fix, and it leaves the non-empty case as it is. In the track-info click handler, the call to `hasNewHtml(item.url)` sits there as a side effect, and I still need to check what else that method triggers. What the handler actually needs is to record the item URL as `lastHtml`, and only for a live stream whose metadata is null or equal to `TrackMetadata.empty()`. In that case the URL is the only descriptive content there is. I'll set `lastHtml` directly under that condition instead of routing through the checker.

`pendingPermissionCode` and `pendingTrackIndex` are not saved in `onSaveInstanceState`. Rotating while a permission dialog is up therefore drops the request, and the track that asked for it is forgotten. I'll write both as ints next to "StatusText" and read them back in the restore block. Reading needs a -1 default, which I'm assuming is the "none pending" value; I should confirm that against where the fields are declared. In the asset metadata path, `playlist.folder` is dereferenced with no check. The comment already says a null folder leaves the uri unprefixed, so treating a missing playlist as a null folder fits that rule and avoids the crash.

In `onStop`, unbinding only happens when `serviceBound` is true. If `bindService` was requested but the connection hasn't arrived yet, the activity stops still holding the pending connection, and the next `onStart` binds again on top of it. Unbinding when `serviceBindRequested` is set too covers that window, and the existing comment says both flags are reset afterward. Tests should cover the following: rotation keeps the pending permission code and track index, a connect while paused in non-playlist mode does not blink, a disconnect stops the blink, the status text is empty when there is no track info, and stopping before the service connects does not leak the connection.